The tab layout and its related classes refer to the support library's view pager types through short, meaningless names: `ea` for the page-change listener type, and `b()` on the adapter for the page count. This makes the code hard to read and maintain. It also likely breaks against the library's public API. The tab layout should use the library's real, documented type and method names, so it compiles and reads clearly.

The tab layout currently declares its `pageChangeListener` field and the `setOnPageChangeListener` parameter as `ea`, imported from `android.support.v4.view`. The Javadoc there also points at `ea`. When it builds the tabs, the loop bound comes from `adapter.b()`. The icon view's minimum width is the screen width divided by `viewPager.getAdapter().b()`. These names are unclear. Everything that works with this class is moving to the public API: the listener classes now implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pager adapter now extends `FragmentPagerAdapter` with `getItem` and `getCount`. So this file has to match, or the field type and the calls to `b()` will no longer resolve.

I'll type the field and the setter as the nested `ViewPager.OnPageChangeListener` through the existing `ViewPager` import, rather than adding a separate import, and drop the `ea` import. Both uses of `b()` become `getCount()`, and the comment on the width calculation gets the same rename. The behaviour stays the same. The division still assumes `viewPager` is set and the count is non-zero, as the comment already says. I am not guarding against that here. To test this, the project should compile, the tab count should equal `getCount()`, and page events should still reach a listener set through `setOnPageChangeListener`.